The web view bridge has no tests for resizing the overlay or for the hardware back button. A bug in how a resize request maps to the overlay's position and size, or in back handling with and without `ignoreBackPress`, would go unnoticed. Both behaviours should be pinned by tests.

The bridge test class already checks opening and closing through the message log, but nothing checks `resetWebViewSize`, `interceptBack` or `receiveBack`. I add one Robolectric test in the same style as the existing ones. It opens a page, then sends a resize JSON with x, y, width and height. It finds the overlay in the decor view by `CONTENT_TAG` and asserts that its `FrameLayout.LayoutParams` carry leftMargin, topMargin, width and height as 1, 2, 30, 40. This matches the new board test, which asserts the same mapping for the notice board.

For back handling, the test pins several things. Before anything is opened, `interceptBack` returns false. With an overlay open, it returns true. A plain overlay makes `receiveBack` return false, which the test name reads as the overlay closing. The test then reopens with `ignoreBackPress` true. Now `interceptBack` is still true, and `receiveBack` returns true, meaning the press is ignored. Reopening after the close also checks that a later `openWebView` works. I probably don't need to change the production code. I only record its current contract.